When a function's required minimum config version is exactly equal to the current device's config version, the screen wrongly shows the outdated-firmware title. A device that meets the minimum should get the normal screen. Only devices strictly below the required version should see the outdated notice.

In BFBaseActivity, mBaseFunction.getRequiredMinCfgVersion() is compared against the current device's getConfigVersion() using >=. That means equality counts as outdated. The method name says "min", and the log message says the element "requires at least config version". Both mean a device whose version equals the minimum satisfies the requirement. So the equal case is misclassified: the outdated-firmware title is set and a warning is logged for a device that is fine. The fix is to make the comparison strict, >. The nearby comment repeats the "at or above" wording, so it needs the same update. Otherwise it would describe the old behaviour.

The null guard on mBaseFunction stays as it is. The comment says the device lookup is only reached when a current device existed, and I rely on that and don't add a check. A test should cover three cases: a required version below the device's, equal to it, and above it. Only the "above" case should produce the outdated title and the warning log.